A live TV app strip model whose video partners aren't ready yet restarts itself as soon as the video partners become ready, even if the strip was stopped or destroyed in the meantime. The model then fetches items and does work for a strip that is no longer in use. It should only restart when it is still meant to be running.

Today start() fetches items right away unless this is a live TV strip whose video partners aren't ready. In that case it waits for the global info callback, and onVideoPartnersReady() unconditionally calls this.start(). stop() calls mDevice.removeGlobalInfoListener(this), but the callback can probably still arrive after a stop, for example if it was already queued. It can also arrive after destroy(), which clears fields such as mPrefFeedName and the related feed map. A late start() would then run against a torn-down model.

I'll track a private stopped flag. start() clears it, stop() sets it, and destroy() sets it before calling super.destroy(). onVideoPartnersReady() then restarts only when the flag is clear. I'm not relying on removing the listener alone, because ordering of a callback against that removal isn't something I can guarantee here. A stop followed by a fresh start should still allow the callback to start the model. A test should stop or destroy the model while it is waiting for partners, fire onVideoPartnersReady(), and check that no fetch happens. It should also check that the normal wait-then-start path still fetches.